The photo album picker and the screens that open it, including the scan screen and the shop and qualification editors, exchange intent extras through string literals repeated in each caller. A typo or rename on either side breaks image selection silently. These keys should be defined once and shared by all callers.

In ScanFragment I launch PhotoAlbumActivity with a literal "max_select_length" set to 1. In onActivityResult I read back a literal "image_data" and pass the first path to CodeUtils.analyzeBitmap. The same strings are typed again in ShopEditPresenter and QualificationInfoEditPresenter, which also send "current_select_images". PhotoAlbumPresenter writes the result under "image_data". Nothing ties these copies together. A mismatch only shows up at runtime: getStringArrayListExtra returns null, ValidateKit.assertNotEmpty fails, and the scan quietly does nothing.

I am putting public constants on PhotoAlbumActivity (MAX_SELECT_LENGTH, IMAGE_DATA, CURRENT_SELECT_IMAGES). It is the class every caller already names when building the intent, so it is the natural owner, and I do not need a separate keys class. The string values must stay exactly as they are. The activity probably reads its extras with these same literals, so its own reads need a look too. The null and empty result handling stays the same. A test should check that the album result can be read by the scan screen and that a limit of 1 reaches the album.